Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView). These casts are now redundant, and lint flags them as noise. Remove them throughout the activities, fragments and adapters so the view-binding code is cleaner, with no change in behaviour.

In the incoming-call activity, the lookups for answerHint, ignoreHint, answerButton, ignoreButton and the screen1gif image all cast the result of findViewById to ImageView. Since findViewById is generic and infers its type from the target, the casts add nothing. I drop them and assign directly to the declared field or local. For the final local imageView, the declared ImageView type is enough for inference, so it needs no rewrite either.

This is a mechanical cleanup, so it should touch every similar cast in the project. That includes the fragments and adapters using view.findViewById, rootView.findViewById or dialog.findViewById, and custom types such as CircleImageView, RoundVctSeekBar and HorizontalVctListView. I leave alone casts that are needed because there is no typed target, such as the inline (NavigationView) cast before setNavigationItemSelectedListener, and the getTag casts. Runtime behaviour shouldn't change. A build and a quick smoke test of each screen are enough to check this; a new unit test isn't warranted.